On the customer detail screen, tapping "add" opens the customer editor already filled with the customer currently being viewed, so a new entry starts as a copy of the old one. It should open blank. Also, when loading customer data fails, the user sees nothing. Show the error message.

In CustomerDetail, the add branch checks the "往来单位编辑" permission and builds an Intent to AddOrEditCustomer. It then calls putExtras(customerData), which copies every field of the viewed customer into the intent before adding the "往来单位新增" title and isaddnew=true. AddOrEditCustomer probably fills its form from those extras, so the add screen comes up pre-filled. The fix is to stop passing customerData in the add path and keep title and isaddnew. The edit path still passes the data. I still need to check that AddOrEditCustomer handles missing extras without crashing on a null lookup.

The request callback's onError only prints the stack trace, so a failure fails silently. I'll call DialogUtils.showToast(CustomerDetail.this, msg), using the activity reference because we are inside an anonymous class. msg might be null or empty, so I should confirm showToast copes with that. A test should confirm that add opens a blank form with isaddnew set, and that a forced error shows a toast.